Tests that start the app through the TestCollector helper run on a Robolectric device with no ANDROID_ID set. Anything in the SDK or analytics that reads the device identifier gets nothing usable. The simulated app start should also give the device a fixed, realistic ANDROID_ID, so tests behave like a real device.

Right now TestCollector.startApp only does what Android does at launch: it sets up the androidx.startup InitializationProvider under the offer-wall authority, and that initialises WorkManager. It never touches Settings.Secure. So when code later reads Settings.Secure.ANDROID_ID through the application's content resolver, it probably gets null or an empty value. Events or configs that carry a device id then come out blank or unusable, and that differs from a real phone. The new OfferWallConfigTest calls startApp before building configs and checking the analytics_start payload, so it depends on this.

I'll get the application from RuntimeEnvironment.getApplication() and put a fixed hex id, "a1b2c3d4e5f60718", into Settings.Secure.ANDROID_ID before the provider runs. Then anything started by initialisation already sees it. I'm keeping it in startApp rather than in each test so every caller gets the same device state. The standalone OfferWallExample sets the same value itself. A fixed value keeps test output deterministic. I also need to update the KDoc to say the helper now sets the id too.